MyCollectActivity no longer compiles. The API service and the news navigator it calls have had their methods renamed across the app. The screen needs to call them by their current names so the collection list still loads and tapping an item still opens its detail page.

Right now MyCollectActivity loads its list through getCollectList(pageNumber, 10) on the service from ApiClient.getService. openNews hands the tapped NewsItemBean to NewsNavigator.openNewsDetail. Both names belong to the old interface. Other screens are moving at the same time: NewsCollectFragment now calls getCollectionList and removeCollection, and the history screen calls getHistoryOperations and openNewsWithParams. So this file has to follow or the build breaks. I'm switching to getCollectionList, which keeps the same page and size arguments, and to NewsNavigator.openNewsItemByType. The new navigator name suggests it chooses the destination from the item's type. I should confirm that it opens ordinary news the way openNewsDetail did.

I'm not keeping aliases under the old names. The fragment already uses the new ones, and two names for one call would only cause confusion. This activity probably also deletes collections in another place. If so, that call needs to become removeCollection as well. Checks to make: the first and later pages load, and tapping items of different types opens the right screen.